In SIPInvestorTransactionActivity, the private method that builds a SipTransactionFragment from the intent extras and puts it into the layout's container is called shouldReceiveMessages. The name has nothing to do with messages, so readers misread what the setup code does. It should be renamed after what it actually does, with no change in behaviour.

The method creates a SipTransactionFragment, passes it getIntent().getExtras() as its arguments, and places it in the container of the current layout. It runs at the end of setup on both the phone and tablet layouts, after the tablet-only wiring. The name shouldReceiveMessages reads like a boolean query about messaging, which misleads anyone reading the setup code. The comment in createIntent explains that IS_MODIFY reaches the fragment because this method hands over all extras, and it names the method, so it has to be updated in the same step. The same misleading name appears in many other activities, each doing something different. Each gets its own descriptive name rather than one shared helper, because their bodies have nothing in common.

I'll rename it to showTransactionFragment, since it shows the fragment, and update both the call site and the comment. Nothing else changes. When there are no extras the fragment still gets no arguments and isPortfolioFlow stays false. A test only needs to confirm that the fragment still receives IS_MODIFY when the activity is started through createIntent.